The QR code job test for adding a member by scanning a group's code drives the screens in ways a real user can't. It opens group info through R.id.sheet_groupInfo instead of tapping the chat title, and it confirms the join dialog with a bare performClick. The test should act the way a person would, so that it catches regressions users would actually hit.

Right now the test opens the group details by clicking R.id.sheet_groupInfo on the chat. The chat title area, R.id.titleLayout, is probably what a user taps to reach GroupDetailsActivity. The same switch is happening in GroupsJobsTest, MemberDetailsJobsTest and ChatPushJobsTest, so this test should follow. The scanner's confirmation dialog is answered by calling performClick on R.id.yes. That fires the listener directly and skips whatever checks a real tap goes through. The shared screen helpers now offer tap for this, and the other job tests already use it. I'll use tap here instead of adding my own event or layout code.

In MemberDetailsJobsTest, the explicit main-looper idle after a tap goes away. That suggests tap probably idles the looper itself, though I should confirm that in the helper. I'll keep the existing idle after handleResult, because it's what lets the dialog show. After the change, the test should still pin down three things: the unrecognized-QR dialog, Carl joining the group on the server, and the scanner starting ChatMessagesActivity with that group's id.